The main menu screen's fields have misleading names. The PlanetScene is called `titleLabel`, the BlackHole is called `bannerSprite`, and the TitleBanner is called `starField`. Anyone reading the screen or its tests is led astray. Rename them to say what they hold, and keep the menu tests working.

In MainMenuScreen, the PlanetScene lives in `titleLabel` and the BlackHole in `bannerSprite`, and the TitleBanner sits in `starField`. Some locals in spawnFloater are off too: the Player is called `rock`, and the edge choice is called `position`. I'm renaming these to `planet`, `blackHole`, `titleBanner`, `ship` and `edge`. While I'm at it, the `p1, p2` parameters of `resize` in HelpScreen and GameOverScreen become `width, height`.

The catch is MainMenuTest. It reads private fields reflectively through `field(on(game::getScreen), "...")` with string names, so the compiler won't flag them after the rename. The planet tests and the black-hole spin test would fail with a missing-field lookup. I have to update those three strings to "planet" and "blackHole" alongside the screen. I should also search the rest of the project for any other reflective lookup of the old names. The tests already check behaviour: texture or colour change on touch, premultiplied cloud drawing, and black hole rotation. Once they find the fields under the new names, they pin the rename down.